The game canvas keeps its reference to the menu object under the name `midlet`, although that object is a `MenuCanvas`, not a MIDlet. Two parameters are also misnamed. `setupScores` takes a value called `progress` that actually picks the difficulty mode for the default high-score table. `drawSplash` takes a third argument called `progress` that reads like a load percentage. These names mislead anyone reading or extending the class. The class should use names that say what each value is, and its behaviour should stay exactly as it is.

The class keeps a private `MenuCanvas` field named `midlet`. The constructor fills it from a parameter called `def`. Nearly every outward call goes through it: reading `screenWidth` and `screenHeight`, loading images with `loadImage`, reporting load state with `setProgress`, fetching `vibrator`, `sound`, `language` and `keys` in `initGame`, seeding `currentScores` in `setupScores`, and sending the elapsed time through `submitScore`. The type says plainly that this is the menu canvas. Calling it `midlet` suggests it is the application entry point, and a reader could wrongly assume MIDlet lifecycle methods are reachable through it.

I want the field called `menu`, and the constructor parameter named to match so the assignment reads `this.menu = menu`. The other option is a broad rename of `MenuCanvas` itself. That would reach into other files and needs a separate decision, so the fix stays inside this class.

`setupScores(int progress)` switches on its argument. Cases 1, 2 and 3 each fill ten named entries with rising times, and the default branch covers everything else. That value is clearly a game mode or difficulty tier, not any kind of progress, so I am renaming it `mode`. The switch cases and the default branch stay exactly as they are, so any value other than 1, 2 or 3 still gets the easiest table. `setModified(true)` is still called afterwards.

`drawSplash(Graphics g, boolean forced, int progress)` has the same kind of problem. In the part of the method I am touching, the `forced` branch loads `/bnb.png` and centres it using the menu's screen size. The third argument is probably used further down to place text, so I am naming it `labelY`. Before committing to that I still need to read the rest of the method body to confirm the value really is a vertical coordinate. If it turns out to be a percentage, the name has to be different.

Every reference to the old field has to change along with the declaration. That covers the score seeding, `initGame`, `startGame`, the splash image loading, the background, current, playfield and tiles image loading, and the score submission with its comment. Because the field is private, nothing outside the class can break. Parameter names do not affect callers in Java, so the call sites in the menu need no edits. I will search the file for any remaining `midlet` token so none is left to stop the compile. I also need to watch for a local variable or parameter named `menu` anywhere in the file, because it would shadow the field.

This is a pure rename, so the behaviour to protect is what already happens. A build is the main check, since a missed reference fails to compile. Beyond that, a quick manual pass should confirm three things. First, each difficulty still seeds its own default score table. Second, the splash screen is still centred. Third, finishing a game still submits the elapsed seconds to the menu. If a test harness can build a `MenuCanvas` stub, it could call `setupScores` with 1, 2, 3 and an out-of-range value and check the first entry's time for each, pinning down that the mode mapping did not move.